Call sites across the UI use resource and navigation helpers with unexplained number suffixes, such as `ResourceUtils.getString3`, `getColor2`, `getDimension2` and `CommonUtils.startActivity4` / `startActivity2`. The numbers tell a reader nothing about how one helper differs from another, so each use means looking up the helper. We want every caller to use plain, descriptive names instead: `getString`, `getColor`, `getDimension`, `getDimensionPixelSize` and `startActivity`. Nothing should change at runtime. The same text, colours, dimensions and screen launches must result. The goal is that adapters, fragments and activities read clearly and stay consistent.

In the message list adapter, resources are fetched through helpers with number suffixes. The album cover corner radius, held in the static `paddingSmall`, comes from `getDimension2`. The gray and black text colours and the deleted-comment backgrounds come from `getColor2`. The deleted-comment notice comes from `getString3`. Every click handler that opens `TimelineDetailActivity`, `FamilyListActivity` or `NewPhotoActivity` goes through `CommonUtils.startActivity4(context, intent)`. Other screens follow the same pattern. `MeFragment` and `TypeInvitationActivity` also call `startActivity2` with an activity, an intent, a boolean and an int. `TimelineFragment` uses `getDimensionPixelSize2` for the refresh spinner offset.

The suffixes carry no meaning. They probably exist only to keep helpers with the same base name apart. That is unnecessary here, because the `startActivity` forms differ in parameter count: two arguments versus four. Java overloading can tell them apart by signature. So I plan to give each helper its plain name and let the parameter lists separate the overloads. I could keep the numbered names as deprecated aliases, but that leaves two spellings in the codebase and delays the cleanup. A full rename of every call site is simpler and the compiler will catch anything I miss.

The main risk is overload ambiguity. If `CommonUtils` or `ResourceUtils` already has another method with one of these plain names and a compatible parameter list, a call could quietly resolve to a different method. I still need to check both classes for existing same-named methods before renaming. The four-argument launch passes `getActivity()` in `MeFragment` and `this` in `TypeInvitationActivity`. I need to confirm those still bind to the four-argument form and not to some other overload.

The static `paddingSmall` is resolved when the class loads. Renaming its helper does not change when or how often it is read. The comment branch still sets the background in both the deleted and the normal case, so recycled rows keep their correct colour.

The change has to reach every caller of the old names. That includes the fragments and activities here and probably others in the project. Anything still using a numbered name will fail to compile once the old names are gone, which makes the sweep self-checking. `TypeInvitationActivity` also needs its `RetriableException` and `UnretriableException` imports moved from `com.xiaomi.net.exception` to `com.xiaomi.cloud.exception`. That probably follows a package move made alongside this cleanup, so I should check where else those exceptions are imported.

Beyond a clean build, a test should confirm that behaviour is unchanged:
- A deleted comment shows the `message_list_comment_deleted` text on `gray4`, and a normal comment shows its own text on `white`.
- Tapping a comment message opens `TimelineDetailActivity` with the same `group_id` and `album_id` extras as before.
- The new-photo and new-member message types launch their target activities with the same extras as before.